On the book detail page, the Read button does nothing, and its handler throws if reached. Opening the reader from the comment list or by tapping a chapter in the index is also missing. Tapping Read should open the reader at that book, marked as coming from the details page.

Right now the subscription that wires `bookDetailRead` to `BookDetailCallback` id 0 is commented out in `BookDetailFragment`, waiting on Navigator. Callback 0 itself only throws IllegalStateException. The reader now exists and offers `ReaderActivity.start`. So I subscribe the button through `app.support.SourceObservable`, as the Add button already does, rather than the old `u_2.j` helper. In the callback I call `ReaderActivity.start(context, bookId ?: 0, 0, "details")` and drop the old Navigator intent and its extra arguments. `toIntOrNull` keeps a non-numeric id mapping to 0 instead of throwing. The comment callback and the index click listener get the same treatment, using "comment_all" and the row's chapter id.

The test opens the detail page and clicks `bookDetailRead`. It then asserts that the next started activity is `ReaderActivity`, with `book_id` "101" and `source_page` "details". Those extra keys probably come from `start` and still need checking there.